The verse-of-the-day bottom sheet should show the same content body (read-chapter and share-as-text buttons) as the rest of the app uses, instead of relying on its own separate content routine. The file also holds a stray visibility flag named like the composable, which is confusing.

Right now `verseofthedaybottomsheet` draws its card body by calling `verseofthedaybottomsheet3Content(statuebarColor, mainActivity, navController)`. There is already an internal `VerseOfTheDayBottomSheetContent` that takes the same three arguments and is invoked as a function object. Its buttons are also being pointed at `readchapterbutton` and `ThemesixhomeScreenKt.shareAsText`. Routing the sheet through that class keeps a single body for the sheet rather than two that can drift apart. I construct it with the same arguments and invoke it with `()` inside the transparent, zero-elevation card, so the surrounding layout stays as it is.

The file also has a private file-level `MutableState<Boolean>` with exactly the composable's name. It looks unused, and it collides in name with the function. I still need to check that nothing in this file reads it before I drop it. Similar file-level flags (`opendailyversepopup`, `bookshowingSheet`) are going away elsewhere too. A compose test should confirm the sheet composes and shows both buttons, and that tapping them reaches the read-chapter and share actions.